The settings screen's one-shot UI events carry names that do not match what they do. The event that opens battery optimization settings is called the music cache size event. The login prompt hangs off a "develop" event, and the library sync confirmation is a generic "file" event. Several names are even taken by a different setting's event, so reading the fragment or view model leads anyone astray. Each event should be named after the action it triggers, with behaviour unchanged: every setting row must still open the same dialog or screen as today.

Right now `SettingItemFragment` wires a series of `EventFactory.observeEvent` calls, each binding a `SettingItemViewModel` event to a handler. The handlers are the honest part. `BatteryOptimizationSettingsOpener` listens to `musicCacheSizeEventLive`, and `ShowLoginDialogAction` listens to `developEventLive`. `ConfirmDialogAction2` listens to `clearCacheEventLive`. The sync-library dialog block listens to `fileEventLive`. The event names describe some other setting, or nothing specific at all, so the code reads as if the wrong thing happens on each click.

The cause is naming, not behaviour. In the view model, each private event and its public `...Live` alias sits next to the state it belongs to. Its name often matches a neighbouring field such as `launchScreen` or `imageQuality` rather than its real role. I want to rename each declaration in place, keeping it in the same slot. The doze one becomes `dozeEvent`. The equalizer one becomes `equalizerEvent`. The two cache-size dialogs become `musicCacheSizeEvent` and `videoCacheSizeEvent`. The two delete-cache navigations become `deleteMusicCacheEvent` and `deleteVideoCacheEvent`. The rest become `imageQualityEvent`, `launchScreenEvent`, `sleepTimerEvent`, `loginEvent`, `logoutConfirmEvent` and `syncLibraryEvent`. In the fragment each observer keeps its handler and its order and simply points at the new name. This is a pure rename of the same `EventFactory.create<Unit>()` objects, so lifecycle and handled-once semantics stay as they are.

The dangerous edge here is that the renames rotate through existing names. `musicCacheSizeEventLive`, `videoCacheSizeEventLive`, `imageQualityEventLive`, `launchScreenEventLive` and `sleepTimerEventLive` all survive, but they will refer to different objects than before. A partial update would still compile and would quietly wire a click to the wrong handler. A mechanical search-and-replace in one pass is unsafe because of the chains, for example `sleepTimerEvent` becoming `launchScreenEvent` while `launchScreenEvent` becomes `imageQualityEvent`. I need to do it symbol by symbol, in an order that never collides, or with the IDE's rename refactoring via temporary names.

Beyond these two files, every place that fires these events has to follow. That is probably the view model's own click methods and possibly data-binding layout expressions or other callers in the project. Each site firing the old `repeatModeEvent`, `developEvent`, `userStatusEvent`, `clearCacheEvent`, `fileEvent`, `launchScreenEventSource` and so on needs checking so it fires the newly named object for the same row. I'd also look for any string-based reference that the compiler won't catch.

A test should pin down the mapping from setting action to outcome, not the names. Firing the doze event opens battery optimization settings. Firing the login event shows the login dialog. Firing the logout confirmation event shows the confirm dialog. Firing the sync event shows the sync dialog whose Yes leads to the storage permission check. Each cache-size, image-quality, launch-screen and sleep-timer event opens its matching dialog. A check like that would catch any rotated name left behind.